Two places decide whether a user is a technician, meaning a member of the help desk's crew. UserAPIUtil has its own private check against HelpDeskCrew, and ServiceDeskUtil.getUserType repeats the same query inline. The rule should exist in one place, so the user API and the user type cannot drift apart if the idea of "technician" ever changes.

Right now UserAPIUtil keeps a private static isTechnician that asks DataAccessUtil for HelpDeskCrew rows whose TECHNICIANID equals the user id, and calls it "technician" if any come back. It uses this for the "is_technician" flag on a user's details and to decide whether to list helpdesks() or an empty array. ServiceDeskUtil.getUserType runs that same HelpDeskCrew lookup inline. Since ServiceDeskUtil is already the shared singleton that UserAPIUtil calls for getUserName, I'll give it a public isTechnician(Long userId) and have getUserType use it. Then I'll delete the private copy in UserAPIUtil and call ServiceDeskUtil.getInstance().isTechnician at both of its call sites. The other option, making UserAPIUtil's helper public for ServiceDeskUtil to call, would make the core utility depend on the API layer, which points the wrong way.

The behaviour must stay the same. getUserType still checks for a null getUserId() before the lookup, so isTechnician is never given null from there. The new method still throws DataAccessException, and the UserAPIUtil callers already allow for it. Tests should confirm three things: a user in HelpDeskCrew gets is_technician true and a non-empty helpdesks list, a user who isn't gets false and an empty list, and getUserType returns "Technician" or "Requester" as it did before.